The rank tab component still reports tab clicks through the old app.track TrackViewExt helper, while the rest of the store module is moving to the com.dz.business.track tracking API. Switch this click report over so all store components share one tracking path and the old helper can go away.

In RankLeftTapComp, when a tab is tapped, I refresh the recycler and notify the listener. Then I call TrackViewExt.applyTrackParams from app.track, passing the view first, followed by named arguments for channelId, channelName, columnId and the rest. The store module is moving to a View extension named applyTrackParams in com.dz.business.track. It keeps those same parameter names with null defaults and builds the properties through trackClickBuild. StoreTransformerComp is being switched the same way, and RankBookTopComp moves to the Java-facing TrackViewExt in that package.

Because the names line up, I only need to swap the import and call it as it.applyTrackParams, dropping the leading view argument. The arguments after columnId still need a check against the new parameter list so that none silently lose meaning. The new helper falls back from channelId to pageCode and from columnId to blockId, so an argument passed under either name still lands on the same track property. A test should confirm that tapping a tab reports the rank's channelId, channelName and rankId as the column id.